The filter screen is hard to read and maintain. It extends a base class with an unclear short name (k_2), calls unexplained methods such as n().m(true) to set up the action bar, and imports PlayerHelper and FilterType from packages the rest of the editor no longer uses. The sibling editor screens (reverse, sticker, rotate) are being moved onto the standard AppCompat base and shared helpers. The filter screen should do the same and keep its behaviour unchanged, so all editor screens read consistently and can be changed together.

FilterActivity currently extends k_2 and enables the home-up arrow with n().m(true). A nearby comment only says this is "called on the toolbar object returned by n()", which tells a reader nothing. The class also imports PlayerHelper from core.tools.support.outline and FilterType from core.video.editor.filter. The reverse, sticker and rotate screens are moving to AppCompatActivity and to app.common.support.player.PlayerHelper, and the sticker screen already takes FilterType from com.video.magician.filter. This screen should match them.

My reading is that k_2 plays the AppCompatActivity role and that n().m(true) means getSupportActionBar().setDisplayHomeAsUpEnabled(true). So I swap the base class, use the named action-bar call, and reword the comment to say what it does. I considered keeping a thin local alias for the old base, but that would keep the unclear name alive. Moving straight to the framework class fits what the sibling screens do. In the loop that builds the track start times, PlayerHelper.addStartTime becomes PlayerHelper.addTrackStart in the shared helper. I keep the same arguments (currentTime, 1, startTimes) and the same guard i < vidPaths.size() - 1, so no entry is added after the last clip.

I still need to confirm that the shared helper's addTrackStart records entries in the same way as the old addStartTime. I also need to check that the activity's theme supplies an action bar. If it does not, getSupportActionBar() returns null here. Other k_2-era calls elsewhere in the file probably need the same translation.

A test should open the filter screen with several clips and check three things: trackStartTimes gets an entry after every clip except the last, the up arrow shows, and the VideoModel result still comes back.